When a generator is built from a configuration map that has no "specifies" entry, the dispatch in Generator fails with a NullPointerException. A map without "specifies" should be treated as a capsule simulator, as SimGen already does, so that scripts can leave the entry out for the common case. Generator also refers to the nested simulator, display and control type enums in an unclear `$` form; it should refer to them through their outer classes.

Right now Generator takes the config Map, reads "specifies" as a String and passes it to prefix.toUpperCase() inside each of the three Enum.valueOf checks. A missing entry gives a null prefix, and the first toUpperCase throws. That is a NullPointerException, not the IllegalArgumentException the empty catch blocks expect, so it escapes. SimGen already treats a missing "specifies" as Simulator.SimType.CAPSULE. The simplest consistent fix is to default the prefix to "CAPSULE" when the entry is null. I will not catch the exception or add a separate null branch. The existing checks then run unchanged, and the SimType check matches CAPSULE and builds a SimGen from the same config. SimGen then applies its own fallback. The display and control checks probably don't accept CAPSULE, but I should confirm that. If either did, DisplayGen or ControlGen would read the null "specifies" themselves and fail, and since the last match wins it would replace the SimGen. I'll also update the comment that documents the NPE.

While I'm here, the enum references become Simulator.SimType, Display.DisplayType and Control.ControlType. The imports become the outer classes, matching what SimGen, DisplayGen and ControlGen now use. A test should check three things. A map without "specifies" yields a SimGen. "graph" still yields a DisplayGen. "slider" still yields a ControlGen.